The activities import androidx ContextCompat under the alias ContextColorHelper. The alias suggests a colour-only helper, but it is also used for location permission checks in PlacesStorageActivity. This misleads readers and makes searches for ContextCompat usages miss these call sites. The library class should be referred to by its real name everywhere, with no change in behaviour: the status bar colour and permission handling should work exactly as they do now.

In PlacesStorageActivity the alias ContextColorHelper is used in two ways. One is checkSelfPermission, for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, which gates location updates and the settings check. The other is getColor, which sets window.statusBarColor to card_mid_night_blue_color. The alias is a rename only, so dropping it and calling ContextCompat directly changes nothing at runtime. The issue is readability: an activity that checks permissions through something called a "colour helper" is confusing, and a grep for ContextCompat misses these calls. I'll drop the alias rather than rename it to something more accurate, because the real class name is what people recognise and what the rest of the Android code uses. I need to check that no other ContextCompat import, aliased or not, is already in the file, since that would clash.

The same alias appears in UserFeedbackActivity, GroupCreationActivity, UninstallActivity, MessagingActivity, GuidelineInformationQuestion, ZoneLocationActivity and HelpUsSupportActivity, so I'll remove it there too. Otherwise the inconsistency stays. MessagingActivity also aliases MessagingSetAdapterCallback and ErrorLogCallback under unclear names, and those can go in the same pass. Other files probably use the alias as well and still need a look. No behaviour test is needed. The useful check is that the project compiles and that no ContextColorHelper reference remains anywhere.